The job that creates IAM users for new company officers can be reached through two class names: com.veldenia.CreateUserManual and a copy under com.veldenia.ERP2. The test that checks each newly inserted officer gets created as a user only posts to the first one. Breakage in the ERP2 copy would go unnoticed. The same scenario should run against both entry points, with the same expected outcome. When one fails, the failure message should say which class name broke, so the two copies cannot silently drift apart.

Right now eachNewOfficerIsCreatedAsAUser does its setup once. It deletes officers P9OC1 and P9OC2 from ERP_ONEWEB.COMPANY_OFFICER and clears the received list. Then it posts an INSERT to /eaf with className com.veldenia.CreateUserManual, entityID EN_01_NEW127 and two officer rows. It asserts three things: a reply of SUCCESS, two rows in the table, and exactly two CreateUserServlet calls captured by the stub IAM server. The ERP2 copy of the job is never exercised, so nothing checks that it stays equivalent.

I'll loop over the two class names inside the existing test rather than writing a second test method. A copied method would duplicate the posted fields and expected strings, and they would be just as likely to drift as the job classes themselves. A parameterized runner would also work, but it would restructure the whole class, and the other tests don't need it. The catch with a loop is shared state. The second pass would find the officers already inserted and the received list already filled. So the DELETE and received.clear() have to move inside the loop, running before each post. Otherwise the row count or the captured calls would come out wrong on the second class.

Each assertEquals gets the className as its message, so a failure names the entry point at fault. The expected values don't change: SUCCESS, two rows, and the same two servlet calls in order for p9anna/P9OC1 and p9ben/P9OC2. That pins the two copies to identical behaviour. A short comment on the test will record why both names are listed. The other tests in the class probably deserve the same treatment later, but that still needs a look.